The split-tender cash screen no longer fits the updated task-callback contract or the stricter nullability of transaction responses. It must build again and must not crash or lose its response when a task returns an unexpected first element or is cancelled.

SplitTenderCashActivity implements TaskCallBackWithResponse and relies on the interface's default taskCancelled. Other implementers (CartFragment, CartFragmentTaskCallBack, PATransactionsListAdapter) are dropping their super calls, which suggests that default is going away. So this activity needs its own taskCancelled. Cancelling a task here has nothing to roll back, so an empty body is correct.

In the response handler, when the result is a Vector, the code stores element 0 using a safe cast to TransactionResponse. If the type doesn't match, that gives null. The sibling SplitTenderCreditActivity now dereferences mTransactionResponse without a safe call, so the field is probably becoming non-null.

ReversalProcessor uses !! for the same problem, but I would rather not crash the cash flow on an odd payload. Falling back to an empty TransactionResponse() keeps the screen alive, and downstream checks on response code should simply not see an approval. exceptionErrorReason still comes from getOrNull(3), so a shorter vector leaves it null.

Tests should cover three cases:
- A Vector whose first element is not a TransactionResponse yields a default response, not null.
- A proper response passes through unchanged.
- Calling taskCancelled has no effect.